The CustomList optics (id, name, locations) only compose through the concrete i_2 type. Any other j_2 value crashes with a cast error when these properties are read. Composing from a j_2 should work for every j_2 and still give an l_2. It should also stay type-checked rather than depend on a runtime assumption.

Today each j_2<S, CustomList> extension (id, name, locations) does an unchecked cast, this as i_2<S, CustomList>, and then calls e with the matching CustomList lens. That works only while every j_2 happens to be an i_2. The cast is there because composition was reachable only on the concrete type, as a comment in another file says. Once e can be called on j_2 itself, which probably means declaring it on that type, the cast is no longer needed and each getter can call e directly. I prefer that to keeping the cast or adding an is-check with a fallback. A fallback would still leave some j_2 values unable to compose, and it would hide the problem instead of fixing it.

The result type stays l_2<S, …> for all three properties, so callers don't change. The same cast pattern appears in the DefaultDnsOptions and RelayItem.Location.Country optics and in Constraint.Only.value(), so those need the same cleanup. A test should build a j_2 that isn't an i_2, compose id, name and locations through it, and check that both get and set on the resulting l_2 behave correctly.